In the exercise screens, pausing and then resuming the countdown can leave more than one timer running. Repeated or quick resumes can make the count tick faster, the progress bar jump, and the finish actions fire twice. Each screen should run exactly one live countdown at a time, however often the user pauses and resumes.

Today P9 creates its first 40-second CountDownTimer as a local, and the resume handler builds another local timer from timeRemaining. Nothing keeps a reference to either. Stopping relies only on isPaused and isCanceled: the next tick that sees a flag calls cancel(). The resume path clears both flags before it starts the new timer. So if the old timer has not ticked since the pause, it never sees the flags, keeps running, and duplicates the new one. Both then write timeRemaining and the display, and both probably reach onFinish.

The fix is to hold the timer in a countDownTimer field, assign both the first and the resumed timer to it, and cancel whatever it holds before the resume starts a new one. I keep the flag checks in onTick, since other pause and exit paths still rely on them. The same pattern goes into every activity that builds a fresh timer in start() or on resume. Other exit paths could also cancel through the field, but that still needs a look. A test should pause and then resume quickly, more than once, and check for a single tick rate and a single onFinish.